The splash screen's native ad code in BaseSplashActivity no longer matches the current ad library. The AdLoadState import, the presenter calls that set the native content view and shimmer layout, and the ad id config fields have been renamed. The splash ad should build and load as before.

In BaseSplashActivity, the splash flow creates a presenter with createAdPresenter when adUnit is non-null. It hands over adNativeView and shimmerLayout through setNativeContentView and setShimmerLayoutView, registers the callback, then calls requestAds(AdLoadState), with AdLoadState imported from app.adrequest. The ad library now exposes AdLoadState nested under NativeAdRequest.LoadAction in nativemodel. The presenter's view hooks are now attachFrameLayout and attachShimmerLayout. So this class needs the new import and the renamed calls. The order stays the same: views attached, callback registered, request sent.

I'm following the renames rather than adding compatibility shims. There is one API, and keeping old aliases would just leave dead names around. The AdIdConfig fields used by the alternating high-floor strategy are renamed too, to idAdHighFloor and idAdAllPrice, so that code elsewhere needs the same fix. A test should check that the splash ad still shows in the native frame with its shimmer, and that the callback fires.